The CBS/IBS tax classification entity does not carry three indicators that the classification table needs. These are whether CBS/IBS should be calculated, whether the credit-transfer group applies, and whether the credit-reversal group applies. Without them, the application cannot read or save those settings, and they do not show up in dynamic reports. The entity should persist these three flags alongside the existing group indicators. New records should default them to zero, and each flag should be available to reports.

The class ClassificacaoTributariaCbsIbs already holds several Short indicators, such as indGrupoTribReg, indGrupoTribDiferimento and indGrupoTribCredPresumido. Each one starts at 0 and is mapped through a getter annotated with @Column and @DinamycReportMethods. The classification now needs three more flags: a switch for whether to calculate CBS/IBS, an indicator for the credit-transfer group, and an indicator for the credit-reversal group. No field or column holds these today, so the values can't be loaded or stored.

I'll follow the existing pattern exactly. Each flag becomes a Short field initialised to 0, with property access annotations on the getter, mapped to CALCULAR_CBS_IBS, IND_GRUPO_TRANSF_CREDITO and IND_GRUPO_TRIB_EST_CREDITO. Each also gets a report label. Using Short rather than Boolean or an enum keeps these flags consistent with the neighbouring indicators and with however the rest of the code interprets 0/1 values. The zero default means new entities never persist a null. Rows that already exist will still depend on how the columns are populated in the database. Whether they get defaults there or stay null probably needs a look at the schema migration, so the columns have to exist before this mapping is deployed. Other entities in the same release gain columns the same way, so a shared schema update is likely.

The equals and hashCode methods stay untouched, because they are not based on these flags. A test should check that a new instance reports 0 for all three getters. It should also check that values round-trip through persistence under the expected column names, and that the three labels appear among the dynamic report methods.